The geofence broadcast receiver reads the Play services geofencing event through calls with unclear single-letter names. Nobody can tell at a glance which call gives the error code, the transition, the location or the geofence ids. These calls may also stop resolving when the library changes. The receiver should use the library's named public API, and its behaviour must stay exactly as it is.

Today the receiver builds a GeofencingEvent from the intent. It logs and returns when the event has an error, maps transition 1 to ENTER and 2 to EXIT, and logs and drops any other value. It returns when the location is null. It collects the non-null request ids and rejects a missing or empty list. The logic is fine. The problem is that event.f(), event.c(), event.d() and it.c() only make sense if you already know which getter is which. I'm replacing each one with its named counterpart: GeofencingEvent.fromIntent, hasError, errorCode, GeofenceStatusCodes.getStatusCodeString, geofenceTransition, triggeringLocation, triggeringGeofences and requestId. The Kotlin property syntax keeps the call sites short. The same cleanup is going into other classes that use DiffUtil and AppUpdateManagerFactory.

I could also swap the literals 1 and 2 for named transition constants. I'm keeping them because the comment already ties them to the mask 3 in buildGeofence, and this pass is only about accessor names. One thing needs a look: fromIntent may be declared nullable in the library version on the classpath, and that would affect the explicit GeofencingEvent type. A test should pin down the enter/exit mapping, that unknown transitions are dropped, the null-location early return, that null ids are filtered out, and that an empty id list is rejected.